An invocation delegate receives only the URI of the method call's target. It has no way of learning the URI that target was registered under. The delegate needs both so it can resolve and route calls correctly when the target URI and the registration URI differ.

Right now `InvocationDelegate.invoke` takes an invocation ID, the target URI, the remote interface, the callback flag, a `GlobalInvocationResolver`, the method stack and the arguments. That gives no way to pass along which URI the component was registered under. Elsewhere, the callback invocation handler is being rebuilt so that it carries two URIs. For callbacks both are simply the remote identifier. The delegate contract has to expose the second one too. I could have the delegate look the registration up again from the target URI, but the handler already knows it, so passing it in directly is simpler and avoids a second lookup.

I'm adding a `registeredUri` parameter right after `targetUri` and documenting it in the Javadoc. Every implementation of `InvocationDelegate` and every caller of `invoke` will probably break and still needs a look. Callers that have no distinct registration, like callbacks, should pass the target URI twice. A test should check that a delegate receives the registered URI separately from the target URI, and that for callbacks the two are equal.